Once a sync ends, whether it fails or finishes partially, the sync screen's "downloading" label keeps blinking, even after the screen has closed or handed off to the dashboard. The blinking should stop when the sync is over, so no stray work keeps touching a finished screen.

The sync screen toggles the visibility of downloading_tv on a repeating schedule. Nothing seems to cancel that schedule when the sync ends or the activity goes away, so the label keeps flipping after the screen is done. It is probably driven by a timer or a self-reposting runnable. Stopping it in only one place is not enough. There are two ends to cover: the failed sync, where the user stays off the dashboard and the data is not marked downloaded, and the partial sync, where PartialSyncDataActivity points on to DashboardActivity. I want the blinking cancelled both when the sync finishes and when the activity is destroyed.

The tests should pin the end state, not the mechanism. A shared helper in SyncTest, blinksNoMore, records the label's current visibility, waits 1.5 seconds of real time, idles the main looper and checks that the visibility has not changed. It does not matter whether the label was left shown or hidden, only that it stays put. I call it after both the failed and the partial sync paths.